The methods in VertexUtils that build short-based vertex buffers for quads allocate twice as much native memory as the data needs. These buffers are built often for drawing rectangles, so the waste adds up. Each direct buffer should be sized exactly to its short vertex data.

Both short-vertex helpers in VertexUtils fill an array of eight shorts. One builds the corners from a rect's originX, originY, sizeX and sizeY. The other builds them from eight explicit coordinates. Each then calls ByteBuffer.allocateDirect(verticesShort.length * 4), sets native byte order, wraps the buffer with asShortBuffer and puts the array into it. The multiplier of 4 is the byte size of a float or int, probably copied from a float version of this code. A short takes two bytes, so half of each allocation is never used. Since these are direct buffers, the extra memory is native and off the heap.

The fix is to allocate verticesShort.length * 2 in both places. I could write Short.SIZE / 8 or Short.BYTES instead, but a plain 2 fits the existing style. The data still fits exactly, because put writes only eight shorts. What matters is the capacity of the returned buffer, which is probably used as a limit or count when it is passed to GL. That use still needs checking, because code that relied on the old extra space could behave differently. Other helpers in the file, and the further files that change, should get the same check for a wrong element size. A test should assert that the returned ShortBuffer has capacity 8 and holds the expected eight corner values.